The `getContact` helper in UserTools is hard to read because its names are misleading. The boolean parameter is called `isNeedAddText` and the stored default contact id is held in `addText`, which suggests text handling rather than a contact lookup. I want the names to say what they mean, so the method is easier to maintain and callers understand the flag. Behaviour must stay exactly as it is.

The method reads the default contact id from `AppPrefs.getDefaultContactId()`. If the id is empty, it returns `getDefaultContact()`. Otherwise it calls `getContactWithOrders` when the flag is true and `getContact` when it is false. If that result is null, it tries `getContact` again, and if that is still null it falls back to the default contact. The names `isNeedAddText`, `addText` and `w` hide all of this, and the javadoc already has to explain that the flag really means "query with orders first". I'll rename the parameter to `withOrders`, the id to `contactId` and the result to `contact`, and update the `@param` line to match.

This is only a rename. The control flow stays the same, including the second `getContact` retry, which is redundant when the flag is false. Removing that retry would change the number of lookups, so I'll leave it for another change. The parameter is positional, so callers need no edits. The inline comment still mentions addText and is probably worth a look later. A test should cover the empty-id fallback, both flag values, and the null-then-default path, to confirm behaviour does not change.